Two problems in the Methods helpers. loadImageFromStorage opens a file stream for every image it decodes and never closes it, so repeated loads leak file handles. getCurrentHour takes a timezone argument but ignores it and always shows the device's local time. The hour should reflect the requested offset.

Right now loadImageFromStorage passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the descriptor stays open until garbage collection. I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding throws. The close gets its own IOException catch so a close failure doesn't hide the bitmap. The existing FileNotFoundException handling around the open stays as it is. I'd rather not use try-with-resources here, because it may not suit the project's minimum Android level. That still needs checking.

getCurrentHour builds a Calendar and formats it with "hh:mm aa", but never uses timezone. The argument is probably an offset in hours. I'll add timezone * 3.6E06 milliseconds to the calendar's time before formatting. The formatter still applies the device zone on top, so the result is device local time shifted by that many hours. That is only right if callers pass an offset relative to the device. Callers need a look to confirm. A test should check that 0 gives the current local hour and that +1 moves it one hour forward.